The account-balance rail cell configurer no longer fits the rail-cell API. It is typed against a DslRailCellScope with PaymentMethodCardBinding. AccountBalanceBinder now expects binding params that carry the DslRailCellDelegate.ViewHolder, so the two types no longer agree. The configurer should accept the plain rail-cell DSL and still register AccountBalanceBinder as its only bind step, so the balance card keeps rendering.

Right now AccountBalanceConfigurer implements Function1 over DslRailCellScope<PaymentSource.OkkoAccount, PaymentMethodCardBinding>. It assigns the scope to a RailCellDsl local with the same type arguments and calls bind(AccountBalanceBinder.INSTANCE). AccountBalanceBinder is moving to Function1<BindingParams<OkkoAccount, DslRailCellDelegate.ViewHolder>, Unit>. It reads holder and item as fields and casts holder.binding to PaymentMethodCardBinding itself. Its second type argument therefore no longer matches the binding type the configurer carries, and the call to bind stops lining up. I also want to drop the DslRailCellScope dependency from this file.

I could restore generics so that they thread the ViewHolder through. But RailCellDsl is used here in raw form, so I type the configurer as Function1<RailCellDsl, Unit>. I pass the binder through a raw Function1 cast. This is an unchecked call, so a wrong item type would only fail at runtime, inside the binder's casts. SmsConfigurer and LinkedCardConfigurer need the same treatment with their own binders. Whoever passes these configurers into a rail-cell builder probably needs a look, because the function type is now different. A test should check that invoking the configurer with a RailCellDsl registers AccountBalanceBinder.INSTANCE once and returns Unit. A second test should check that binding an OkkoAccount still fills the title, the description and the balance text in the logo slot.